Coroutine launches in this dialog continuation and across the app go through a BuildersKt imported from unrelated packages (id, coroutines), with inconsistent method names such as x and launch. These calls should go to kotlinx.coroutines' launch builder so every launch site works the same way.

Right now, when the date filter is applied, PendingDialogContinuation calls setFromToDate and fetches an ActionBase from EmptyStateProvider. It then starts CollectSelectionJob by calling BuildersKt.x from the id package, passing the viewModel scope, null, null, the job and a mask of 3. I can't tell what id.BuildersKt.x does. Other files call a launch on BuildersKt imported from id or coroutines in the same shaped way. Each of those should point at kotlinx.coroutines.BuildersKt instead.

The real entry point for a call that uses default arguments is launch$default. It takes the same leading arguments plus the bitmask and a trailing Object marker, which is null. With mask 3, context and start stay at their defaults, and the call ordering stays the same: the new range is set before the job is created. I am changing only the import and the call, not the existing arguments. Every file that imports id.BuildersKt or coroutines.BuildersKt needs the same edit. Other imports from those packages, like id.Job, still need a look. A test should check that setting a filter still collects selection in viewModelScope after the range is updated.